The rating screen keeps its rating bar in a static field, so a listener can read a bar that belongs to a different or destroyed screen, and the activity can be held after it closes. Tapping "email suggestions" with no mail app installed crashes the app. Both should behave per screen and without crashing.

Today `AppRating` stores `ratingBar` as a static field. `RateNowListener` reads it as `AppRating.ratingBar`. Any later instance overwrites that slot, for example after a rotation. So a click on one screen can read the bar of another screen, and the static reference keeps the old view and its activity alive. `RateNowListener` already holds the activity it serves, which it uses for `getApplicationContext()`. I will make `ratingBar` an instance field and read it as `activity.ratingBar`. I still need to confirm that the listener's `activity` is typed as `AppRating`. `rating` and `appName` stay static because other code reads them statically; the email listener reads `AppRating.appName`. The comment in `onCreate` needs updating to say where each value now lives.

In `EmailSuggestionsListener`, the MIME type "plain/text" is wrong and should be "text/plain". `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. I will catch that exception and leave the rating screen open.

The email test should first enable activity checking and click with no sender registered. It should then assert that no activity was started and that the screen is not finishing. Next it registers an ACTION_SEND activity for "text/plain" and clicks again. That click should produce the send intent with the recipient and the app name in the subject.